The click listeners for the "what's wrong" feedback screen keep their WhatsWrongFragment reference in a field named this$0. The name tells a reader nothing. Give that field a name that says what it refers to, so the rating handlers read plainly. Behavior must not change.

RatingClickListener holds the fragment it was built with in a field called this$0. It switches on $r8$classId. Case 0 sets the fragment's rating to 2.0f and calls submitRating, and the default case sets it to 4.0f and does the same. The order matters, and the comment already notes it: rating must be stored before submitRating runs, so the call sees the new value. The field's only problem is its name. It hides that it is the WhatsWrongFragment. I will rename it to fragment and keep each assignment and call exactly as it is. That keeps the 2.0f and 4.0f values, their order, the switch and the constructor signature. Renaming $r8$classId as well is tempting, but its meaning is unclear to me, so I leave it for now.

WhatsWrongRatingClickListener has the same field and the same pattern for 1.0f, 3.0f and 5.0f, so it gets the same rename to stay consistent. The field is public final, so I still need to search the project for other readers of this$0 on either class and update them. Nothing here needs a new test. A test that clicks each option and checks that submitRating sees the matching rating would confirm nothing shifted.